Click and result handlers across the app check their captured references with a call to an unclearly named helper, `rc.i_2.e`. Readers cannot tell what it does. These null checks should read as the standard Kotlin runtime parameter check, with unchanged behaviour, so the handlers are easier to follow and maintain.

In this listener, both branches of `onClick` first pass the captured `activity` to `i_2.e` with the label "this$0". Then they either route from the first-permission screen, depending on `NativeAdManager.isShowIntroFirst()`, or call `ActivityLauncher.finish(activity)`. The helper's name says nothing. Going by how it is called (an object plus a "this$0"-style name), it is probably a not-null parameter assertion. I will replace it with `Intrinsics.checkNotNullParameter` and swap the `rc.i_2` import for `kotlin.jvm.internal.Intrinsics`. This is better than writing a local null check, because the same pattern appears in many handlers and the Kotlin runtime already ships this exact check.

The sibling handlers need the same change: the permission result callback, the record-audio listener and the language list listeners. In the language item click listeners, the opaque `c()` on view holders also becomes `getAdapterPosition()`. Before removing `rc.i_2`, I still need to confirm it has no remaining callers and that the Kotlin stdlib is on the classpath. A test should show that a null captured activity still throws, and that the routing and finish behaviour stay the same.